While a player is being revived, the progress feedback is thin. The reviver's title shows a bar whose completed and remaining parts cannot be styled separately, and when the revive finishes only the reviver gets a proper "Revived!" title. I want both players to see the same progress bar during a revive. Its completed and remaining parts should take separate colours set with Messages.Reviving.Color-completed and Messages.Reviving.Color-remaining. The reviver's subtitle should name who they are reviving. On success, each side should get a "Revived!" title with a subtitle saying who revived whom.

Today the interact revive test only checks loosely. It looks for a title containing "||||" for Alex and the text "Alex is reviving you.." somewhere. At the end Steve gets what looks like an empty title while Alex gets "Revived!". The bar is probably built as one uniform string, so nobody can see how far along it is at a glance, and the revived player gets no feedback when it completes. I will render the bar as two runs, a completed colour and a remaining colour, both read from the reviving messages config. I will send that same bar to both the reviver and the bleeding player each tick. The reviver's subtitle becomes "Reviving {PLAYER}..", and success sends a title and subtitle to each side. This means new default message keys and probably new fields in Messages, and the existing subtitle text needs a look.

For the test, I set the two colours to "[" and "]" so the split shows up in plain printed output. After 30 ticks I assert that Alex sees "[||||]" followed by the remaining segments with the subtitle "Reviving Steve..", and that Steve sees the same bar. Then I wait the remaining 71 ticks, which keeps the earlier total of 101. I assert the single INTERACT event, both completion titles with their subtitles, and the existing broadcast.